Across the codebase, null-parameter checks and collection helpers are written with fully qualified Kotlin runtime names like kotlin.jvm.internal.Intrinsics, which makes these callbacks noisy and harder to scan. The calls should read with short, imported names, and behaviour must not change.

In SearchContentLambda.k, the receiver is cast to b0.h_2 and checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call under the name "$this$LazyColumn". Other classes repeat the same pattern, among them FormCallbacks, StateSetterCallback, TermsPage, ExposedDropdownMenuBoxContent and y_2. StateSetterCallback also spells out kotlin.collections.CollectionsKt.emptyList. Nothing is broken. The long names are only clutter, so the fix is to add an import of Intrinsics, plus CollectionsKt where it is used, and shorten each call site.

The argument names passed to the checks ("$this$LazyColumn", "it", "onBack" and so on) have to stay exactly as they are, because they appear in the exception message. Before adding each import I still need to check that no other class named Intrinsics or CollectionsKt is already in scope in that file. No new test is needed. The existing behaviour, a null receiver throwing with the same parameter name, should still hold, and a compile of every touched file confirms the imports resolve.